The comment on the reordering loop in MathUtil says that "the match" at j receives data[i]. That misleads readers when the sorted array has repeated values, because each sorted slot is filled only once. The comment should state exactly how duplicates are handled.

The loop walks each original position i and scans the sorted array reorderBy for a j where reorderBy[j] equals original[i] and taken[j] is still false. It then puts data[i] into newData at that j. Because of the taken array, equal values land in distinct slots in order of first availability. The current comment talks about "the match", as if values were unique. Someone reading it could think duplicates collide, or could remove taken as redundant. The code is correct, so I am changing only the comment. It should say that the first match not yet taken receives data[i], and it keeps the note that both arrays must have the same length. The inner loop probably stops after the first hit, but I still need to check that.

No behaviour changes. A test can still pin down the duplicate case: repeated keys each receive a different data value and none is lost. In the same pass I am tightening the SymbolicSolver docs, so the description of null results also covers a recursive solve that gives up.